Page fragments built on MYBaseFragment can declare their view model in two ways, and a page that declares neither compiles fine but loops forever at runtime when its view model is first asked for. Every page should be forced to supply its view model, with one consistent way of doing it.

Today MYBaseFragment has an open viewModel property whose getter casts getViewModel() to VM, and an open getViewModel() that returns viewModel. Each default calls the other, so a subclass that overrides neither compiles but recurses until the stack overflows. HomeAction1Fragment happens to override both, with getViewModel narrowed to HomeAction1ViewModel. I could keep both hooks and just document that one must be overridden, but that leaves the trap in place. Instead I drop the property from the base class and make getViewModel() abstract, returning BaseViewModel. A missing override then becomes a compile error.

Each fragment then keeps its own Koin-backed viewModel. It is no longer an override, so it can be private where nothing outside uses it. Each fragment also implements getViewModel() with the BaseViewModel return type. In HomeAction1Fragment I widen the return type to match the base for consistency, and I add the BaseViewModel import. Every other MYBaseFragment subclass needs the same edit, and the compiler will list any I miss. Tab2Fragment still needs a look to confirm it already overrides getViewModel(). A test should check that each page's getViewModel() returns its injected view model, and that the arguments still reach it before initView.